The view binding classes look up their required child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, and one binding even calls a different unclear path. These lookups should use the readable public `ViewBindings.findChildViewById` API, so the bindings stay understandable and consistent across the project.

In TitleCardBinding, `bind` casts `rootView` to `MaterialCardView` first. It then finds the title with the fully qualified `androidx.viewbinding.ViewBindings.a(R.id.title, rootView)`. If that returns null, it throws a NullPointerException naming the resource. The cryptic `a` call is the problem. The documented helper is `findChildViewById`, and it takes its arguments in the other order: root view first, then id. So I import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.title)`. The argument order is the thing to get right.

The cast order stays as it is. A root of the wrong class still throws ClassCastException before the lookup, as the comment says. The null check and its message stay the same too. The other bindings get the same call swap, including the one that went through `androidx.viewbinding.b.a`, and I still need to look over the bindings that aren't done yet. A test should check that a card with a title binds, that a missing title throws the "Missing required view with ID:" NullPointerException, and that a root of a non-card class throws ClassCastException.